Activity classes refer to the framework's app component and its intent utilities through cryptic single-letter package paths such as `com.jess.arms.a.a.a_2` and `com.jess.arms.d.e_2`. This makes the DI setup and intent launching hard to read and maintain. The types should be referenced by their descriptive names throughout the activities.

Right now `RebateInfoActivity` imports `com.jess.arms.a.a.a_2` and takes it as the parameter type of `inject`, which is then passed to `DaggerRebateInfoComponent.builder().appComponent(...)`. Its `launchIntent` calls `com.jess.arms.d.e_2.a(intent)` followed by `com.jess.arms.d.a_2.a(intent)` through fully qualified names. Nothing about these names tells a reader that the first is the application component, the second a precondition check, and the third the utility that actually starts the intent. The same pattern repeats in many activities, including `VipWebActivity`, `AccountSecurityActivity`, `ServiceActivity` and others.

I'll switch the imports to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`. I'll type the `inject` parameter as `AppComponent` and call `Preconditions.a` and `ArmsUtils.a` by their short names. Behaviour should not change: the order stays check-then-launch, and the method names stay `a`.

This only works if the framework classes really live at those new paths. I also need to check the base activity's abstract `inject` signature, or its equivalent, so that each override still matches. A compile of every touched activity is the main check. Beyond that, a quick run that opens this screen would confirm the component still injects the presenter.